The collection screen's tabbed pager is built with `HomePagerAdapter`, an adapter type the project is moving away from. The collection screen should use the project's shared fragment pager adapter like the other tabbed screens, so it builds and keeps working with its three tabs.

Right now `CollectFragment` puts three child fragments into a list and wraps them in a `HomePagerAdapter` built from `fragmentManager`. It sets that as the viewpager's adapter with an offscreen limit of 3 and binds `tl_tabs` to it with the titles. The watch-record activity builds its single-tab pager the same way. Both screens are switching to the general `FragmentAdapter`, so this fragment should switch too and stop depending on the home-specific adapter.

The smallest fix is to swap the import and the constructor call and keep the same arguments. This needs the two adapters to have the same constructor shape, taking a fragment manager and a fragment list, and that still needs checking. I leave the rest as it is: the fragment list, the offscreen limit and the tab binding. I also need to look for any other callers of `HomePagerAdapter` before I decide whether to keep it. A quick check would open the collection screen and confirm that all three tabs page and keep their titles.